The deferred-task test checks that a PlayerView gets invalidated by using a Mockito mock of it. That only proves a call happened on a fake object, not that a real view ends up marked for redraw. The test should check the invalidation on a real PlayerView attached to the activity, so it guards real behaviour.

Right now the test builds EsiaAuthActivity with Robolectric, runs the deferred task on it, then mocks androidx.media3.ui.PlayerView with Mockito and verifies that invalidate() is called after run(player, 0). A mock accepts any call, so the test only checks that run calls invalidate on whatever object it gets. Any view state, or attaching to a window, never comes into play. Mocking a large view class is also fragile, since it depends on Mockito being able to mock that class.

I'll build a real PlayerView using the esia activity as context and set it as that activity's content view, so it is attached the way it would be in use. Building and attaching it can itself invalidate the view. So I clear the shadow's invalidated flag before calling run, and afterwards assert wasInvalidated() through Shadows.shadowOf(player). That pins down that running the task marks this view for redraw. The isFinishing assertion stays as it is. Nothing outside this test needs to change.